The margin-trading screen names two static fields out of step with the rest of the code. The minimum-fee floor is called minCommission, while it is loaded from PriceUtil.minimalFeeKey and used against buyFee and sellFee. The flag that makes dialog input accept only non-negative integers is called validateNonNegative, which reads like an action rather than a mode. Both should be renamed so they match the vocabulary around them and read clearly at their use sites. Behaviour must not change. This is a readability cleanup that makes the fee logic easier to follow and review.

Today the fragment holds a static double, minCommission, which starts at 0 and is set in loadSettings from the setting stored under PriceUtil.minimalFeeKey, falling back to PriceUtil.defaultMinimalFee. In recalculate, buyFee and sellFee are each rounded. If a fee falls below that floor and its discount is greater than zero, it is raised to the floor. A separate static boolean, validateNonNegative, gates the branch of the input handler that parses the entry as an int and rejects negatives. Neither name is wrong, but both jar with their surroundings. The value is a "minimal fee" everywhere else and is compared against variables called fee. The flag describes a restriction on what the field accepts, not a step that runs.

The change is purely a rename: minCommission becomes minFee and validateNonNegative becomes nonNegativeOnly. I considered going further, for example turning the floor into a local value or pulling the clamp into a helper, since the same ternary is written twice. That would widen the change beyond naming, though, and risk altering when the value is read relative to recalculate. The comment in loadSettings stresses that the floor must be loaded before recalculate runs, so I keep the field static and in the same place.

The comments that mention the old name need updating too. The loadSettings comment names the field explicitly. The Javadoc above the field speaks of "commission" in general terms, which is still accurate. Because both fields are static with package-level access, other classes in the package could refer to them. I want a quick search to confirm nothing else reads validateNonNegative or minCommission. Whoever sets the flag before opening a dialog is probably in this file, and those writes must be renamed as well, or the build will catch them.

A test should pin the unchanged behaviour. A fee below the floor with a positive discount is raised to the floor. A zero discount, the "免手續費" case, leaves the fee untouched. With the non-negative flag set, a negative entry leaves the field text unchanged and replaceOnNextInput is still cleared.